The loop safety screen has three related problems. Once the local members read comes back empty, the screen stays in the error state for good, even after later reads find members. A failed fetch of loop members is only logged, so the user gets no error message. Tapping quickly between members to load drive reports can leave an older member's report on screen, or clear the loading indicator while a newer request is still running. Each state should follow the most recent request.

In the local members read, errorLoopMembers is set to true when getLoopMembersData returns an empty list, and nothing ever sets it back to false. Since successGettingMembers and loopMembers are only updated when that flag is false, one empty read blocks every later successful read. The fix is to assign the flag straight from members.isEmpty() on every read, so each read reflects its own result. I also need to update the comment there, which currently says nothing resets the flag.

In the network loop-members fetch, the catch block only logs. The class already has _errorGettingLoopMembers and _errorGettingLoopMembersText, so the catch should set the text to the exception's localizedMessage, falling back to an empty string, and raise the flag. It should then drop the flag after a short delay so it behaves like a one-shot signal. That matches how the flag seems to be used as a transient error cue, but whoever collects it should probably be checked.

getDrivingReport starts a new coroutine on every call with nothing tying the calls together, so an older request can finish after a newer one and overwrite its report. It also sets _loadingReport to false when it ends. I will keep the current Job in a field and cancel it before launching a new one, which is simpler than tagging each result with its memberId. The old job can still reach its final statement after a caught cancellation, so I will guard the loading reset with isActive. Otherwise a cancelled job would hide the spinner for the new one. Tests should check that an empty read followed by a non-empty one clears the error, that a thrown exception exposes the message and then resets the flag, and that two quick getDrivingReport calls leave only the second member's report with loading still true until it finishes.